On the channel detail screen, the follow button works against a separate `pendingChannel` object with its own follow-state accessors and id. It should work against the channel the screen actually holds. Then the follow request, the toggled state and the button label all agree with that channel's own `isFollow` value and topic id.

When a response arrives whose tag matches `followTag` (ignoring case), the handler today flips `outerActivity.pendingChannel`'s follow state: "1" becomes "0", and anything else, including null, becomes "1". It then sets `attentionTripView` to the followed or unfollowed label, but only when the state is exactly "1" or "0". The click listener likewise builds its request from `pendingChannel.getId()` and `getFollowState()`. The screen's channel is `outerActivity.channel`, and its model exposes `getIsFollow`/`setIsFollow` and `getTopicId`. Keeping a second object in step with it is a likely source of the label and request drifting from what is displayed, so I'm pointing both places at `channel` rather than trying to sync the two.

The toggle rules and label choices stay exactly as they are. Only the object and accessors change. `FollowClickListener` has to move in the same step so the id it sends is `channel.getTopicId()` and the state it reads is `channel.getIsFollow()`. Otherwise the click would send one object's state and the reply would flip another's. Whether `pendingChannel` is still referenced elsewhere in the activity needs a look. A test should pin down three things. A matching tagged response with `isFollow` "0" ends with "1" and the `bt_attention_theme_ok` label. A response with "1" ends with "0" and `bt_attention_theme`. A null state becomes "1".